Logging in fails, or sends the wrong values, when the user name or password contains characters such as &, #, spaces or non-ASCII text like Chinese. The typed values should reach the login endpoint exactly as entered, so these users can sign in.

Right now LoginActivity builds the login URL by pasting userName and passWord straight into the query string. A password like "s#8&x" gets cut at the #, so the & and everything after it are lost, and the server sees a different value. Chinese characters are left to whatever the request layer does with raw non-ASCII text. The separator already switches between "&" and "?" depending on CONFIGCODE, so the URL is assembled by hand. The smallest fix that keeps this structure is to wrap the two typed fields in Uri.encode. I would rather do that than move to a POST body or a Uri.Builder, since either would touch every config variant. deviceid, os version and model come from the device and are not user input, so I leave them alone, though they probably deserve a look later.

A test should log in with "王五" and "s#8&x" and check that the backend decodes both params back to exactly those strings. Separately, IndexActivity should store the password in the saved user info, and the existing sign-in test should check that value as well.